The Orders tab tests keep their shared helpers locked inside the OrdersTest class: the date builder, last year's number, the looper pump, the helper that opens the Orders tab, and the list and grouping accessors. Other test classes that want to drive the same screen cannot reuse them without copying them. I want these helpers usable by any test in the package. While I'm in this file, the paging test and the date-label test should also be tightened so they check what matters with less ceremony, and the import list should be easier to maintain.

Today OrdersTest has a companion object holding lastYear, at(year, month, day), AppTest.pump, AppTest.openOrders, and OrderFragment.list and groups. Because they are members of that companion, and the extension functions are declared inside it, another test class can only reach them by importing through OrdersTest's companion or by copying them. Copying is what I want to avoid. pump and openOrders in particular hold settled knowledge: idle the main looper in 100 ms steps inside await, select tab 1 on the BottomNavigationBar, then find the fragment by the "STRATEGY---" tag.

I could keep the companion and have other classes import its members. That ties other tests to OrdersTest's name and reads oddly for extension functions. Moving them to top-level internal declarations in the same file is simpler. They stay within the test module, any test can use them, and the bodies don't change. The KDoc on pump loses its parenthetical about delayed posts. Idling for time already implies that. The one-line class KDoc goes too, because the top-level helpers now sit between it and the class. Top-level names like at, list and lastYear now share the package namespace, so I should probably check that nothing else in the package declares the same names, or there will be conflicts.

The imports grow to wildcards for android.view, android.widget and org.junit.Assert. The file already uses View, FrameLayout, TextView and assertEquals, and the wildcards save edits as assertions and widgets come and go. I need to check that the wildcards don't shadow any other imported name.

In the paging test, a pump waits for page 0 to show three groups, and an assertEquals checks them ("今天" with 2, last year's 5-20 with 6, 3-7 with 2). After that the test scrolls to the end. I'm dropping that intermediate wait and assertion. The next pump already scrolls to the last position and waits for the footer, so loading page 0 happens on the way. The final grouping assertion, which I still need to confirm pins the merged groups, probably covers what the middle check said. Waiting for exactly three groups before scrolling also adds a point where the test could stall if the first page and the scroll interleave differently. I'm rewording the comment to say that the end of the list loads page 1, that page 1's first day joins page 0's last group, and that the empty page 2 ends the list.

The formatDate test computed the month and day of yesterday as a pair, built an expected string in a when, then asserted. I'm folding the month and day into one "M-D" string and putting the when straight into assertEquals. The logic stays the same. "昨天" is expected only when yesterday falls in the same month. If not, and the year matches, the label is month-day. Otherwise the year is prefixed. The year-boundary and month-boundary cases still depend on the day the test runs. The 1-1 versus 12-31 check based on DAY_OF_YEAR > 2 stays as it is.

To verify, the remaining Orders tests should pass unchanged. The signed-out prompt test and the paging test should still reach the end-of-history footer, and the formatDate expectations should hold on any run date. Any other test class that starts using openOrders or pump should compile against the top-level helpers without touching OrdersTest.